The dialog code in the APK downloader and across the app calls MaterialDialog builder methods by short, unclear names such as n, o, aN and m, and calls AppUtils.installApp. These names don't match the builder and utility API the project is meant to build against. The dialogs and the install step should call the descriptive API names so the code compiles against it and reads clearly.

Right now startUpdate builds its progress dialog with n(R.string.kPromot), progress(false, 100, true) and aN(). The handler pushes progress through m(progress), and on a failed download it builds an error dialog with n, o, p, r, a and aN. What each short name is supposed to do is unclear from the names alone. From the way they are used, n sets the title, o sets the content, p and r set the positive and negative text, a attaches the positive callback, aN shows the dialog and m sets the progress. I'll map each one to the plain name: title, content, positiveText, negativeText, onPositive, show and setProgress. The same builder pattern also shows up in CollectorInfoActivity, DeviceInfoActivity, EnergyInfoActivity, MineFragment and UpdateChecker, where c and e set button text from strings and b sets string content. Those need the same mapping so everything agrees on one API. Other files probably use these names too and still need a check.

The install call becomes AppUtils.installApk(context, apkFile). I still need to confirm that AppUtils offers installApk with a Context and File signature. The error-then-retry flow stays the same: the positive button still calls startUpdate, and the isShowing guards on the progress and error dialogs are untouched. A useful check is that a simulated download failure shows one error dialog with confirm and cancel buttons, and that confirming restarts the download with a visible progress dialog.